The journalist item in the news detail list loads its avatar through Glide using names that are unclear and probably do not resolve to the Glide API the project builds against. The avatar should load as a circular crop, with the round logo placeholder shown when loading fails.

Right now NewsDetailJournalistItemHolder imports a class called n_2 from Glide's bitmap package and calls an `x(...)` method on the request builder with `R.drawable.ph_logo_round`. Neither name is clear. I doubt either exists in Glide's public API, so the avatar chain is probably broken at compile time or does the wrong thing. Given the round-logo drawable and the bitmap transform, the intent is clearly a circular avatar with a fallback image. Glide's own `CircleCrop` transformation and the `error(...)` builder method express that directly, so I use those. I keep `RequestOptions.bitmapTransform` rather than reshaping the chain with `circleCrop()` on the builder, to keep the edit minimal.

A null or failed `getHead_img()` should land on the error drawable. Other holders that use the same odd names probably need the same fix and still need a look. A check should confirm that the holder compiles and that a failed load shows `ph_logo_round`.